The MainActivity tests call the activity's key and touch handlers directly, through onKeyDown and onTouchEvent. That skips the path a real back or menu press, or a screen touch, takes through the activity. So the tests can pass even when events would never reach those handlers in the app. The tests should send the back key, the menu key and the touch actions the way the system delivers them. This keeps coverage honest, including for interstitial display and touch consumption.

Right now the back() helper calls activity.onKeyDown with KEYCODE_BACK. The interstitial test asserts that onKeyDown returns true for KEYCODE_MENU. The touch test asserts that onTouchEvent consumes ACTION_DOWN, ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. All of these go straight to the leaf callbacks. Real input arrives through dispatchKeyEvent and dispatchTouchEvent, which give the window and views a chance to handle or swallow the event first. So the current tests say nothing about whether the events actually reach the activity's handlers.

I'll switch each call to the dispatch entry point and keep the same KeyEvent and MotionEvent arguments. The assertions stay as they are. The menu dispatch must still return true, and the interstitial must still be the same object with the shown count at 2. Down, move and up must still dispatch as consumed, and cancel must dispatch as not consumed. Each of these pins the whole delivery path instead of one method.

There is an edge case. dispatchTouchEvent probably offers the event to the window's view hierarchy before falling back to onTouchEvent. If some view in the layout consumes ACTION_CANCEL, the assertFalse would fail. That would be a real finding about the app, not something the test should work around. The same applies to key events that a focused view could take. The back() helper is shared, so every test that uses it switches at once. No production code needs to change for this, but if an assertion fails I'll look at the layout's views before touching the test.